Parameters and local variables in the update-check callback, and in the update and download code around it, use an "m" prefix (mVersionInfo, mCursor, mQuery, mProgress). That prefix is meant for fields, so these names mislead readers. They should follow normal local naming, with behavior unchanged.

In UpdateCheckCallback.onResult the parameter is called mVersionInfo. When status is true and the info is non-null, a return value above 0 opens manager.showUpdateDialog. Otherwise refreshing is turned on. manager.host.onVersionChecked then runs for any successful result. The "m" prefix makes the parameter look like a member field, which it isn't. The same convention leaks into UpdateManager (mProgress, mSimpleVersionInfo, mQuery, mCursor), BaseFragment.onAttach (mContext), and DownloadCompleteReceiver. I want to fix all of them together so the convention is consistent, rather than adding a field-naming rule in one place only.

This is a pure rename: versionInfo, progress, query, cursor, context. The javadoc @param tags also need updating so they match. I need to check that no new name shadows an existing field. For example, UpdateManager has a context field that showUpdateDialog uses, but I'm only renaming its parameters to versionInfo and progress and the locals query and cursor, so I don't expect a clash there. The same check applies to cursor and query. No behavior should change, so the existing tests only need to keep passing. Compiling is the main check that nothing was missed.